The parameters in NoBlockDialog have generic placeholder names: paramActivity, paramRelativeLayout, paramString and paramInt. Nothing in the signatures tells a caller or maintainer what each argument is for. This matters most for showLoading, showSuccess and showError, where the int is really a string resource ID. It also matters for the constructor, where the layout is the parent that the dialog attaches itself to. The parameters should be renamed so each one says what it holds. Behaviour must not change in any way. The same cleanup is being applied to neighbouring classes.

NoBlockDialog inflates its layout and sets a touch listener that consumes every touch while it is visible. It adds the root view to a RelativeLayout, filling it in both directions, and exposes showLoading, showSuccess and showError. Each of these takes an int, resolves it through getResources().getString, and passes the text to the private showMessage. showMessage makes the root visible and leaves the old text in place when the message is null. The logic is fine. The problem is that every parameter is named by its type rather than its role, so a reader has to trace each call to learn that the int is a string resource ID.

I'm renaming them. The constructor gets activity and parent. showMessage gets message. The three public methods get msgRes. A parameter named activity shadows the field, but the body already assigns through this.activity and reads this.activity afterwards, so the shadowing is harmless. I considered annotating the ints as string resources or changing the methods to take a String. I'm leaving both out, because either one goes beyond a rename and would touch callers. Keeping the scope to names means no call site has to change.

There are a few edge cases to check. The null check in showMessage has to keep referring to the renamed parameter, so the "leave earlier text" behaviour survives. In showSuccess and showError, the order of stopping the animation, swapping the icon, setting the message and starting the timer must stay as it is. HideAndFinish and HideDialog still receive this. Java parameter names are not part of the method signature, so callers compile unchanged. Reflection or anything that depends on parameter names would be the only exception, and that probably does not apply here.

The same cleanup goes into sibling classes such as LocationChooser and FlowListener, renaming the interface parameters to position and viewFlow. Implementers of FlowListener can keep their own names, though aligning them would be nice. Because nothing functional moves, no new test is needed. It is enough to confirm that the project compiles and that existing behaviour holds. A test of the dialog, if one exists, should still show that a null message keeps the prior text. It should also show that success finishes the activity after the timer, while error only hides the dialog.